The view binding classes for several list screens look up their views through short helpers, Utils.f and Utils.c. Anyone reading or debugging the bindings can't tell from those names what the lookups do or what they require. The call sites should say plainly that each view must exist and is cast to its field type. Behaviour should stay the same.

The binding constructor for SmallBusUserCouponActivity fills four fields from the source view: mRecyclerView, mToolbar, mRefreshLayout and mStateView. Each goes through Utils.f with an id, a "field '...'" description and the expected class. Nearby bindings already use the descriptive Utils.findRequiredView, so the terse helper sits next to clearly named calls and is hard to interpret. I'll switch these four calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so the error text for a missing or mistyped view keeps naming the same field. I still need to confirm that findRequiredViewAsType is a straight replacement for f.

The same substitution applies to the sibling bindings: the order, route, card and coupon-selection screens. LineCollectActivity_ViewBinding also gets castView in place of Utils.c. All remaining uses of f and c across the project need a search so none are missed. A test should check that binding against a layout missing one of these ids still fails, and that its message still names the field.